In the gold app, an event without a Lineup tab opens its line-up as the standalone locations screen. From there, one route is MyFestyvent with no favourites, then the "Tap here to see the line-up" prompt. On that screen, tapping the unlock button should start the in-app purchase, but it only works when the locations fragment sits inside the main event screen. Unlocking should start the store purchase from either host. Job 9 should also be covered in the gold start journey test, and that test's check of which programme page opens first should match the current no-user behaviour.

`EventLocationsFragment` builds one `buyClick` listener for both the unlock bar and the unlock popup. It casts `getActivity()` to `EventViewActivity` and calls `getIapManager().purchaseIap()`. That holds while the fragment lives in the event's Lineup tab. When it is hosted by `LocationsActivity`, which gold events use instead of a Lineup tab, the cast fails as soon as the user taps unlock. So the purchase can never start from that screen.

One option is to give `LocationsActivity` its own `getIapManager()` and cast to a shared interface. That touches a second activity and its lifecycle just to serve one fragment. I'd rather have the fragment own an `IapManager` only when its host is not an `EventViewActivity`. I create it in `onCreateView` and release it in `onDestroyView`, so its life matches the view that holds the buttons. The click handler uses the fragment's own manager when there is one and otherwise falls back to the activity's manager, so the event screen behaves as before. If the view is recreated, a fresh manager is made and the old one is already destroyed, so nothing leaks across recreations. I still need to check that `IapManager`'s constructor and `destroy()` are fine with a plain `Activity` as context.

The test should follow a real user. It opens the gold event's MyFestyvent tab and dismisses the instructions with back. It then taps the no-favourites prompt and asserts that the screen is a `LocationsActivity` showing "Dance Tent". Finally it taps `unlock_popup_button`. The purchase intent may be started asynchronously, so the test polls `peekNextStartedActivity` up to 50 times with 50 ms sleeps and asserts the intent's action is `com.android.vending.billing.PURCHASE`. That pins down that the tap reaches the store rather than crashing or doing nothing.

While I'm in this test, the calendar assertion needs correcting. With no user, the programme pager now opens on index 2 rather than 1. Winter Warmup is past and Riverside Festival is running, so the next event to start is shown. I'll update the comment to say so, along with the class javadoc, which now lists job 9.